The item list adapter hands the drag-sort controller a background colour and a "layout" id, but the controller expects a drag-handle view id and a click-to-remove view id. Dragging and removing rows should be wired to the right views, so callers can supply those ids.

Right now the constructor takes dvLayoutId and bgColor and passes them to DragSortController as its second and fifth arguments, with 0 for the two modes in between. As I read the controller's signature, those slots are the drag handle id and the click-remove view id. So a colour value ends up being used as a view id, and the "layout" name hides that the second argument must be a handle view inside each row. With the remove mode at 0, which is probably click-remove, the bad fifth value matters: the controller would look up a view by a colour number and likely find nothing.

I'll rename the parameters to dragHandleId and clickRemoveId and pass them straight through. That fixes the meaning without wrapping the controller. The signature types stay int, so callers still compile but silently keep passing a colour. Every call site needs a check to make sure it now passes real view ids. A test should confirm that touching the handle starts a drag and that clicking the remove view removes the row.